In the guest-bind login paths of LoginService, the local variables that hold the previously remembered account are named with an unclear abbreviation, `laccount` and `laccountName`. Anyone reading the code has to guess what the leading "l" means, and these paths restore or overwrite the saved last-login account. Please rename them so the name says plainly that they hold the last account. Behaviour must stay exactly as it is: same values stored, same restore-on-failure logic.

In `loginForGuestBind`, the method first reads `SdkPrefs.getLastAccount()` into a final local called `laccount`. When the bind does not succeed, it writes that value back with `SdkPrefs.setLastAccount(laccount)`. There are three such failure branches: the `ucBindGuestResult` failure branch, the catch block, and the outer branch where the response is not successful. Later in the class, in the success branch where `ucid != -1`, a local `laccountName` is built from `email` when that is non-empty and otherwise from `ucid + ""`. That value is saved as the last account and copied into `tempAccount`. The "l" prefix is unclear in both names, and it makes these restore writes harder to follow than they need to be.

I'm renaming `laccount` to `lastAccount` and `laccountName` to `lastAccountName`. These names match the `SdkPrefs` getter and setter they pair with. Both variables are method-local and final, so nothing outside their methods depends on the names, and no other file has to change. I need to update every use. For `lastAccount` that is the declaration plus the three restore calls. For `lastAccountName` it is the declaration, the `setLastAccount` call and the assignment to `tempAccount`. I also need to check that neither new name clashes with another local or a field already in scope in those methods. Missing a use would not compile, so the compiler catches any leftover.

No new test is required, because no behaviour changes. If tests already cover these paths, they should still pass. Those are the checks that a failed guest bind restores the prior last account, and that a successful bind stores the email, or otherwise the ucid, as the last account.